In the model-selection screen, the private helper that builds the allowed values passed on to the serial/IMEI screen is called getAllowedValues2. The trailing "2" says nothing about what it does and suggests an earlier or parallel version that is not there. Comments that explain the flows refer to it by that name too. The helper should get a plain, descriptive name, and the comments should match, so readers can follow the warranty and serial/IMEI logic without wondering what the suffix means. Behaviour must not change.

At present getAllowedValues2 always returns a non-null list. When product is null it collects the brand-wide allowed values from warrantyDetails, if that object and its list exist. Otherwise it takes the selected product's entry values. Its result goes into SerialIMEIActivity.createFullIntent inside openDeviceDetails. Two comments also name it: one in showWarrantyDetails explaining why warrantyDetails is stored for every flow, and one in addDeviceBySerialOrIMEl explaining that clearing product gives brand-wide values. The numeric suffix is the whole problem. Nothing in this file suggests a second variant that it needs to be told apart from.

I'm renaming it to getAllowedValues. I considered something longer to avoid matching warrantyDetails.getAllowedValues(), but the two are called on different receivers. The private method takes no arguments and lives on the activity, so the short name reads naturally and mirrors what it returns. Because the method is private, only this class can call it. I'll update the call in openDeviceDetails and both comments. Other callers can't exist, but I'll search the class anyway for any leftover mention of the old name. I'm leaving the body untouched, including the null handling and the branch on product.

The same kind of cleanup is being done elsewhere, for example replacing numbered delete helpers with names that say which deleter method they call. That is a separate class. There is no behaviour to pin down with a new test. Existing coverage of the flow from model selection to SerialIMEIActivity should still pass, and compiling confirms the rename is complete.